The dialog binding class for the two-button dialog, and its sibling binding classes, do not line up with the rest of the app. They take variable ids, view ids and string resources from separate hand-kept holder classes instead of the project's standard generated ones. They also call styling methods on `ViewStyler` under names that don't match what the styler actually offers. The bindings should use the app's real generated ids and resources and the styler's real method names. That way they build against the current project, and a variable set by id reaches the right setter.

Right now `DialogButtonsBinding.setVariable` compares the incoming id against `BindingIds.colorSheet`, `BindingIds.weight` and `BindingIds.typography`. It stores the sheet, weight or typography it receives, but nothing reads them during binding. Any other id makes it report false. When the 0x8 dirty bit is set, `executeBindings` styles everything. Both buttons get `styleButton` with the text from `StringResources.dialogButtonText`. Title and body get `styleTextColor` with `ColorSheet.BLACK_38` and `styleTextFont` with `Typography.BODY`, `Weight.NORMAL` and 0.0f. The footer gets the same font but plain `ColorSheet.BLACK`.

The problem is that `app.layouts.BindingIds` and `StringResources` form a second id table next to the one the data-binding tooling generates for the app package. Callers that set variables through the generic binding API probably pass the generated `BR` values. If the two tables ever differ, a `setVariable` call silently returns false and the value never lands. The styler calls have a similar mismatch: `styleButton`, `styleTextColor` and `styleTextFont` don't seem to be the names `ViewStyler` actually exposes. I still need to confirm in `ViewStyler` that `setButtonStyle`, `setTextColor2` and `setTextStyle` exist with the same argument order. The odd name `setTextColor2` is unclear, but I'll use it as it stands rather than rename it here.

I could keep the holder classes and just fix their values. That keeps a second source of truth that can drift again. Pointing straight at `com.priveren.lillytogether.BR` and `R` removes the indirection, and the imports of `app.layouts.BindingIds` and `StringResources` go away. The styling behaviour itself must not change. Both buttons still share one string resource, title and body still use `BLACK_38`, the footer stays `BLACK`, all text stays `BODY`/`NORMAL`/0.0f, and all of it still runs only under the 0x8 bit.

The same move applies across the package. `CircularCardBinding` and `RecyclerTextBinding` register view ids in `sViewsWithIds`, and those should come from `R.id`. `CardActionBinding` also switches its click callback to the generated `OnClickListener.ClickCallback`, whose method is `_internalCallbackOnClick`, so its `onClick` override has to be renamed to match. Every `notifyPropertyChanged` call should use `BR` as well. Once nothing references the `app.layouts` holders, they can probably be deleted, but I need to check the rest of the project for users first.

A test should check three things. `setVariable` returns true for `BR.colorSheet`, `BR.weight` and `BR.typography` and false for an unrelated id. After `executeBindings`, a mocked `ViewStyler` from the `DataBindingComponent` receives the button calls with the resolved `R.string.dialogButtonText` text. The title and body get `BLACK_38` and the footer gets `BLACK`.